The data binding classes, including ItemGiftWallBinding, ActivityWebBinding, ItemUserTagBinding, ActivityHelpBinding and ActivityMainBinding, repeat the same multi-line Javadoc block above every deprecated inflate and bind overload that takes an Object component. The repetition is noise, makes the classes harder to read, and adds nothing to the @Deprecated markers. These comment blocks should go, and every method signature and behaviour should stay exactly as it is.

Each binding class has three deprecated overloads: the two inflate variants that take a component argument and bind(View, Object). Each carries an identical paragraph about receiving a DataBindingComponent as type Object and having to call it from all bindings. The non-deprecated overloads next to them pass DataBindingUtil.getDefaultComponent() to these methods, and those overloads stay as they are. The paragraph repeats word for word across every class. Since the methods are already marked @Deprecated, callers are steered away from them anyway. So I will remove only the comment blocks and keep the @NonNull and @Deprecated annotations, the signatures, and bodies such as the cast in bind(component, view, R.layout.item_gift_wall).

I could reword or shorten the comment instead, but one shared paragraph copied into every class would still be duplication. Dropping it is the cleanest choice. The same edit has to go into every binding class that carries the block: ActivityWebBinding, ItemUserTagBinding, ActivityHelpBinding and ActivityMainBinding, plus the others that probably follow the same template. Nothing at runtime changes. The check is simply that the project still compiles, that the deprecated overloads remain callable with the same signatures, and that the bindings still inflate their layouts. No new test is needed beyond the existing build.